The server test classes are hard to read. Their helpers and locals use one- or two-letter names: F, deny, said, file, last, and locals like b, q, s, r, p, m, n, o. A reader has to chase each definition to learn what an assertion checks. This is worse in the ranks tests, where p means a saved player entry in one test and suggestion output in another. I want every helper, constant and local in these tests to have a name that says what it holds or checks. Test behaviour and every asserted string must stay exactly the same.

In the ranks test class, a constant F holds the path "config/serverutils/ranks.json". deny(node) builds the "You do not have permission to use this command. (node)" text. said(name, text, color) checks both the text and the colour of a player's newest message. file() parses the ranks JSON. Inside the tests, results land in b, q, s, f, p, r and c, and most message checks go through an inherited last(name). None of this is wrong, but each name reads like a placeholder, and p holds two unrelated things in different tests. The chat, player-command and world-command test classes have the same habit: prop, err, at, has, pk, list, held, pos and fx.

So I am doing a pure rename with no change in logic. F becomes RANKS_FILE. deny becomes noPermissionMessage, since it returns a string and does not assert anything. said becomes assertLastMessage, since it does assert, and the assert prefix makes that clear at the call site. file becomes ranksFile. The locals become builderPermissions, queryAnswer, suggestions, savedRanks, savedPlayer, rankSuggestions, permissionSuggestions and arguments. The sibling classes get the same treatment: userFileValue, assertLastError, position, hasEffect, lastPacket, assertPlayerListPacket, heldItem, assertPosition and effects. In each case I choose between an assert… verb and a noun based on whether the helper asserts or returns a value.

I considered a bigger cleanup. One option is to pull the repeated "newest message text and colour" check into a shared helper. Another is to split the long boolean assertTrue expressions into separate assertions. I am leaving both alone. The first changes structure across classes. The second changes failure output, and the combined form already passes the string as the failure message. Keeping this to renames means every assertion reads the same way before and after, with identical expected values, including the builder permissions length check against 28 and the exact message strings.

Because last is inherited by all four classes, I want it renamed to lastMessage. The shared base test class probably defines it, so that class has to change too, and any other test files that call last() need a look. Otherwise this won't compile. messages(), printed(), read(), run() and player() keep their names. They already read well enough.

A few spots need care. In tabCompletesRanksAndPermissions, the third completion result is assigned to the same variable as the second. I keep that as a reassignment of permissionSuggestions rather than adding a third variable, so the flow stays the same. In the world test, assertPosition stores a local called position while also calling a method named position. Java keeps method and variable names apart, so it compiles, though I should read it once to be sure it is clear. In the player-command test, the lambda parameter in hasEffect becomes instance so it does not clash with the effect parameter. team already has a good name, so only its parameter changes.

For verification, the existing suite is the test. Nothing new needs pinning down, because no behaviour changes. The whole point is that every test passes unchanged against the same server behaviour. I will compile all the touched test classes together to catch any call site still using an old name, then run the full suite.